In ActionSupplier, action 17 casts its target to a class `j` from androidx.lifecycle and clears a field `m`. No such type exists in the lifecycle library the code builds against, so the file does not compile. The wanted outcome: the file builds again, and finishing a liveData {} block still drops the CoroutineLiveData's block runner.

Today case 17 casts target to androidx.lifecycle.j and sets its m to null. That import is what breaks the build: the real type is CoroutineLiveData, and what gets dropped is its blockRunner. The library keeps that field private, and the class itself is probably internal too. So I cannot name the type or the field directly. I will look up the declared field "blockRunner" on target's own class, make it accessible, and set it to null. This matches how the neighbouring files now reach private library state, for example the YouTube player view's listener list. It also lets me drop the bad import.

The lookup uses getDeclaredField on target.javaClass. That only works if target is exactly a CoroutineLiveData and not a subclass, because a subclass does not declare the field. If the library renames the field, this fails at runtime with NoSuchFieldException instead of a compile error. I will leave a comment saying why reflection is used. A test should check that after action 17 the runner field of a real liveData {} instance reads null and the action returns Unit.